The deleted-contacts selector screen is hard to read and maintain. It calls helpers with one-letter or unclear names for string lookup, navigation, context access, LiveData observing and its resume hook, and it relies on ViewModel, adapter and error-event members with names like `loadDeletedContacts2`. Those ViewModel and base-fragment members are being renamed across the contacts screens, so this screen no longer builds against them. It should use the standard Android and Navigation APIs and the new names, and keep its current behaviour. That behaviour is the load on resume, the reload when the network returns, the selection count on the button, and recovery after the permission is granted.

Today the selector fragment gets its view IDs through an import of `Res.ViewIds`. It builds the action button label with `a(R.string..., adapter.selectedContacts.size)` and the toolbar title with `d(R.string...)`. It goes back with `findNavController().d()` and creates its layout manager from `F()`. It observes `deletedContacts` and `errorState` through `.a(t(), ...)`. It also overrides a method called `d()` that reloads with `loadDeletedContacts2()` and re-applies `state`. From the comment, and from the matching reload in `onResume` of the backups selector, that override is clearly the resume hook. None of these names say what they do, and I have to look at each one's target to be sure.

The direct cause is that the surrounding code is moving to a consistent naming scheme. The backups selector now uses `backupsData`, `backupsErrorData`, `loadBackups()`, `restoreBooks()` and `withContactsPermission`. The recover fragment uses `recoverStateData`, `cancelRecover()` and `navigateUp()`. The home fragment uses `frequencyData`. Because `ContactsVM` and the base fragment are shared, this file has to follow. Otherwise it won't compile.

I could keep small wrapper functions in the base class so the old short calls keep working. That would keep the standard APIs hidden, and the next reader would face the same puzzle. Instead I'll call `getString`, `navigateUp()`, `navigate(...)`, `requireContext()`, `observe(viewLifecycleOwner, ...)` and `onResume()` directly. For the IDs, I'll import `R.id` with the alias `ViewIds`, which the recover fragment does too. That way every `ViewIds.actionButton` and `ViewIds.contactsList` reference stays as it is, and only the import changes. On the ViewModel side I'll switch to `deletedContactsData`, `deletedContactsErrorData`, `loadDeletedContacts()` and `recoverDeletedContacts()`. The adapter's selection is now read through `getSelectedItems()`, which still has to expose `.values` for the recovery list.

There are a few edge cases. In `onLoadError` the error check now calls `event.getValueIfNotHandled()` twice, once for the exception itself and once for its cause. If that getter marked the event as handled, the second call would return null and a wrapped `UnknownHostException` would never schedule a reload. The backups selector does the same double call and then calls `setHandled(true)` itself, so the getter probably doesn't mark the event, but I should confirm that in the event class. The final `setHandled(true)` still runs on every path, as the old `handled = true` did. Swapping `t()` for `viewLifecycleOwner` is only correct if `t()` returned the view lifecycle owner. It probably did, since the observers are set up in `onViewReady`, and using the view owner avoids duplicate observers when the view is recreated. `getSelectedItems()` is now called twice per refresh, so it should be a cheap getter and not something that copies data.

Other code has to change along with this. `ContactsVM` needs the renamed LiveData and methods, the adapter needs `getSelectedItems()`, and the base fragment needs `withContactsPermission`. I'll also check for any other callers of the old `...2` names. The recover fragment has a comment that still mentions `cancelRecover2`, which is worth tidying up while I'm there.

Tests should check the following. Resuming the fragment calls `loadDeletedContacts()` and rebinds the current state. An error whose cause is an `UnknownHostException` switches to LOADING and reloads once the network is back, while other errors only show the error view. The action button is enabled only when something is selected, and its text carries the selection count. After the permission is granted, tapping it navigates to `action_contacts_recover` and passes the selected contacts as a list. In the empty state, the button navigates up.